The crop preset labelled with the cropPCover string currently produces a tall portrait frame (1000×1500). That cover format should be a 16:9 landscape frame, so the preset's aspect ratio needs correcting. Otherwise users who pick it get images with the wrong shape.

In CroppingController's list of crop options, each CropRatio pairs a width and height with an icon and a label. The entry with createIconCropPCrover and StringResources.cropPCover is set to 1000f by 1500f, a 2:3 portrait ratio. The cover format it stands for is a landscape 16:9 shape, so this entry's dimensions are simply wrong. The simplest fix is to replace only those two numbers with 800f and 450f, which is exactly 16:9. If the ratio is all that's used, 1600×900 or 1280×720 would crop the same. I'm keeping 800×450 because it probably doubles as the suggested output size for this preset, and it keeps the entry distinct from the other 16:9 presets.

The icon comes from createIconCropPCrover. Its name is oddly spelled, and it may draw a portrait rectangle. I need to look at it and redraw it as landscape if it does, so the button matches the new crop. The label and the position in the list stay the same, so the ActionItem indices and anything keyed by list order are untouched. A test should check that selecting this preset produces a 16:9 crop rectangle, namely width divided by height equals 800/450.